The process configuration screen (ProcessConfigurationActivityV2) no longer builds. Several of its calls use named arguments and a setter that do not match how the called helpers are declared: the scaled-image helper on files, the OptoComponent.OptoResult constructor, ActiveOrderManager, RootStepManager and OrderSummaryDialog. Because of this the app cannot be compiled or shipped, and the order workflow cannot be run or tested. The screen should compile again against those APIs as they are declared now. Its behaviour should stay exactly as it is: same results, same active order handling, same summary dialog actions.

This activity calls several helpers with Kotlin named arguments. The call sites use names such as dir for getScaledImage, success and result for OptoResult, rootStep for RootStepManager, and onFinish and onCancel for OrderSummaryDialog. The active order is set through ActiveOrderManager.setActiveOrder(order). Named arguments only compile if they match the parameter names of the declarations. So whenever those names or the accessor differ, this file fails, even though the logic is fine.

The fix is to line up each call site with the declared names. They are pathToFolder for the scaled image, successful and intent for OptoResult, steps for RootStepManager, and continueBtn and cancelBtn for the summary dialog. ActiveOrderManager probably exposes activeOrder as a settable property rather than a setter function, so I assign it directly. I could switch to positional arguments and avoid naming altogether. I would rather keep the names, because OptoResult takes a Boolean and an Intent. RootStepManager takes several arguments. The dialog takes two lambdas of the same shape, where swapping continue and cancel would compile silently and be a real bug. Keeping the names makes that kind of mix-up impossible.

OptoResult is built in two places: the WFM plugin launcher and the generic result callback near the end. Both need the same rename, or the build still fails. Their values must not change. Success stays resultCode == RESULT_OK with non-null data, and the intent falls back to an empty Intent(). The continue lambda still calls finishOrder(true). The cancel lambda still resets finishingOrder and triggers previousButton. The positive/negative choice for the steps stays as it is. The active order is still set before the step manager is built. I should check for other callers of these helpers elsewhere that still use the old names, since the build fails on any of them.

Nothing about behaviour should move, so a test mainly needs to pin down the wiring. Constructing an OptoResult from an OK result with data yields successful true and carries that intent. A canceled result yields false and still carries any data it has, and one with no data yields false with an empty intent. The summary dialog's continue and cancel actions reach finishOrder(true) and the previous-step path respectively. The active order is set once the configuration loads.